Several integration test classes each define their own small helper that sends a command to the Aspire admin endpoint by prefixing a query with "/aspire?" and calling server.get. MavenRepositoryIT, RepositoriesIT, ApplicationsIT and DistributedIT all have one. DistributedIT's version also takes the node as an argument. This duplication is easy to get subtly wrong and clutters each test. Tests should be able to send an admin command straight to whichever server or node they hold. The results and the assertions must stay exactly as they are today.

Today MavenRepositoryIT has a static cmd(String query) that returns server.get("/aspire?" + query). RepositoriesIT and ApplicationsIT carry the same copy. DistributedIT has cmd(AspireServer node, String query), which does the same against a chosen node. Every test that scans for bundle updates, updates a bundle or starts a config goes through one of these. The need is duplication: the same one-line helper has been pasted into each test class. In the distributed case the node has to be passed as an argument, when it is really the thing the call acts on.

I'll put a cmd(String query) method on the test server object itself, AspireServer, so that server.cmd(...), a.cmd(...) and b.cmd(...) all read naturally. Another option is a shared static helper in one test class, in the way MavenRepositoryIT already reaches into ApplicationsIT.tag and RepositoriesIT.bundle. I prefer the instance method because it works for any node without an extra parameter, and it keeps more cross-class static coupling out of the tests. The new method must build exactly "/aspire?" + query and return the same response body. That way assertions on OK, on ERROR and on messages like "The repository system is offline…" behave exactly as before.

Besides this file, every call site in RepositoriesIT, ApplicationsIT and DistributedIT has to switch over, and each local helper gets deleted. Other ITs that are not in this group may have their own copies and still need a look. No new test is needed. The existing suites, passing unchanged in their assertions, are what shows the refactor is behaviour-neutral.